In the push-live list, tapping a row's creator icon or its live/replay header can crash the app when the backing list has shrunk since that row was drawn. A stale row should ignore the tap instead of crashing.

The adapter's getView builds two click listeners, onClickListener for the creator icon and related views and live_replay_click for sv_ml_head and its siblings. Both capture the bound position and later use it to index pushLiveList inside the switch on v.getId(). If the list is cleared or trimmed before the ListView rebinds, for example on a refresh, a tap on a still-visible old row indexes past the end. That probably throws IndexOutOfBoundsException.

I'll add a guard at the top of each onClick that returns when position >= pushLiveList.size(). That is simpler than re-reading the position from a tag or the view hierarchy, and it fixes both listeners the same way. A negative position can't happen here. The guard does not catch a list that was replaced with different items of the same or larger size, because the tap would then act on a different item. That is acceptable for now. A test should shrink pushLiveList after binding, then click each listener's views and assert that nothing crashes and no activity is started.